The transaction history list accepts its paging trigger through a dedicated paging-condition type, which sits alongside the scroll-based endless loading helper used elsewhere in the same package. The list should be driven by that shared endless-scroll abstraction, so paging behaves consistently and there is one mechanism to maintain, not two.

Today the TransactionRecyclerViewAdapter keeps a PagingCondition in its pagingCondition field and exposes setPagingCondition to receive it. I want the adapter to depend on EndlessScrollListener from the same tornelin util package. That probably means the listener now carries whatever the adapter needs to ask about paging, though I still need to check which of its methods the adapter calls. I am keeping the field and setter names as they are. Renaming them would force every caller to change for no behavioural gain, so callers only have to pass an EndlessScrollListener now.

Other code has to move with this. Every place that calls setPagingCondition, probably the transactions screen or fragment, must now build or reuse an EndlessScrollListener. I also need to confirm that every method the adapter invokes on pagingCondition exists on the listener with the same meaning. If PagingCondition is left unused, it can probably go. I should handle a null listener the same way the code does now. A test should show that the adapter reports or triggers loading more items under the same conditions as before.